Presenters pass the retry lambda to showInlineMessageWithAction under different argument names: onClick in the news/events presenter, onActionClick in About, messageActionListener in BoardMembers. These calls need to agree with the view method's parameter name so they compile and a failed load's inline retry works.

In NewsEventsPresenter, both error paths call view.showContent() and then view.showInlineMessageWithAction(e.userMessage, onClick = { ... }). The first path retries getEvents(firstTime, search). The second retries getNewsEvents(firstTime, search), so it follows the current newsOrEvents value. A named argument only compiles if it matches the view method's declared parameter name. The About and BoardMembers presenters use onActionClick and messageActionListener in the same position, so the names have drifted apart. I'm settling on action everywhere, which probably matches the view interface's declared parameter, though I still need to confirm that.

I'm keeping the named form rather than switching to a trailing lambda, as TermsPresenter uses. The named form keeps the retry lambda's purpose readable next to the comments. TermsPresenter also moves from e.getUserMessage() to the userMessage property. The retry lambdas keep their captured firstTime and search values, so retry behaviour stays the same.

Other presenters calling this method need a check. A test should check that invoking the action passed on error re-runs the same request with the same arguments.